The base label class in com.a.ui that TaskItem, DungeonButton, TimerLabel and many other clickable rows and tabs extend has a meaningless numbered name. Readers cannot tell what it is for or how it differs from TextLabel2. It should get a descriptive name that says it is a clickable text label, and every user should refer to it by that name.

Right now TaskItem, TaskGroup, RewardItem, StageCard, RankRow, TextButton and a long list of other classes all extend TextLabel3. They are mostly tappable rows, tabs and buttons, and several override onTouch. The numeric suffix only sets it apart from TextLabel2, which TaskItem also uses as a field type, so the two are easy to confuse. I'm renaming the class to LabelButton because that describes how it is actually used. I'm not adding a wrapper subclass or keeping an alias, since either would leave the old name in place.

This is a plain rename. Each subclass changes its extends clause and, where it has one, its import, and PagedListPanel's pageButton field changes its declared type. Behaviour should not change. I still need to check the files not listed here for leftover references, including string or reflection uses. A full compile with no unresolved TextLabel3 symbols is the main check, and existing UI behaviour should stay exactly as it is.